The detail screen's fragment crashes with a NullPointerException when a network response arrives after the user has left the screen. The server-error branch and the request-failure branch both act on a host activity that may be gone. A late response should be ignored quietly, not bring down the app.

In XiangqingFragment, the Handler's handleMessage runs when a request comes back. If the server returns an error, it reads "MSG", calls getActivity().finish() and shows a toast. On case 2, a plain failure, it logs "请求失败", finishes the activity and toasts. The fragment may already be detached by the time the message is handled. Then getActivity() returns null and the finish() call throws before the toast is reached. I wrap each of these two blocks in a getActivity() != null check, so when there is no host activity the work is skipped. There is nothing left to finish or show in that case.

A cached Context, like the one the comment fragment uses, would keep the toast from throwing, but finish() still needs the live activity. A guard is the simpler fix. The success branch above these probably needs the same check, and the other handlers in the fragment still need a look. A test should post message 2, and an error response, after detaching the fragment and confirm nothing crashes.